The people-count and course text helpers used by our list item bindings currently sit in a generic display-format utility. Course-related formatting should live in a course-text utility instead. Every binding that shows the "观看" viewer count, the people-count visibility, the doctor title or the live-time text needs to use that home. What each item shows must not change.

In MeetingItemBinding3 the meeting row uses DisplayFormatUtils for two jobs. It decides whether to show the people count by calling DisplayFormatUtils.isShowPeopleCount on the entity. It also builds the viewer text by passing the meeting's people count through DisplayFormatUtils.getNumString and appending "观看". Other bindings call the same helpers: ItemCourseV2Binding, CourseItemBinding4 and 5, MeetingV2ItemBinding5, the live course bindings and LiveCourseItemBinding. Some of them also call getDoctorTechnicalTitle, getDoctorNameAndTechnicalTitle, getAppTime3, checkCourseing and isShowLiveTimeTwo. I am moving all of these calls to CourseTextUtils. Here I only swap the two call sites and the matching "read ..." comments so they stay accurate.

I am not keeping forwarding methods on DisplayFormatUtils. Every caller gets the same small edit, so a single home is cleaner. Behaviour has to stay the same, and the arguments and the "观看" suffix stay as they are. That assumes CourseTextUtils has the same signatures and null handling. The entity passed to isShowPeopleCount can be null, and the count is passed through as before. CourseTextUtils and its import still need checking in each file. Any remaining DisplayFormatUtils callers, including ones in layout XML binding expressions, also need a look. A test should pin down that isShowPeopleCount(null) and getNumString for zero and for large counts give the same results as before.